The home screen only lets users reach the movie page and the recent screen. They have no way to open search, so they cannot look a title up by name. Add a search button on the home screen that opens the search screen.

Today PlayerActivity, on a fresh create, adds MovieFragment to R.id.homeFragment and wires only R.id.recentButton to start RecentActivity. The class comment says the same: the movie page, and the way to the recent screen. The search screen exists, or is being built, as SearchActivity in Movies.Search. Nothing on the home screen starts it, so users cannot get there.

I'll put a click listener on R.id.searchButton that starts SearchActivity with a plain explicit Intent, matching the recent button so both follow one pattern. No extras are needed, since SearchActivity loads its own list. The home layout probably needs a searchButton view, and that still needs a check. I'll update the class comment to mention both screens. A test should tap the home search button, check that the next started activity can be built as SearchActivity, and confirm its loading list eventually hides.